When a Sunday is picked on the timesheet, the week shown is the one that starts on that Sunday, not the Monday-to-Sunday week that ends on it. Hours entered for that Sunday then show up in the following week. Picking a Sunday should show the week it closes, so that its hours stay in the week they belong to.

TimeSheet.dateToWeek takes b from mdate.getDay(), which is 0 for Sunday. It sets fTime to mdate minus b days and lists fTime plus 1 to 7 days. For a Wednesday that list runs from Monday to the next Sunday, which is what we want. For a Sunday, b is 0, so fTime is the Sunday itself and the list runs from the next Monday to the following Sunday. The picked date lands in the wrong week. The smallest fix is to treat a Sunday as day 7, which moves fTime back one week. Every other weekday keeps its current offsets. The largest offset is still 7 days, so the int arithmetic stays as it is now, and I update the Javadoc to match.

The test should pin down the user-visible effect through the form. It picks Sunday 2027-03-21, enters 5 hours in that week's Sunday column, saves, and reopens the form. It then picks Wednesday 2027-03-24 and checks that CellTotalValue reads "0". Before the fix those hours would probably show up in the Wednesday's week. I add a small pickDate helper that drives the DatePickerDialog, so the test works through the dialog the way a user does.